Homework blank questions, vertical calculations among them, are drawn wrongly in several lists. In a review list the first row shows the pupil's wrong answers in green, as if they were the right answers. Answers that come from the server as JSON, carrying a blank id and content, land in the wrong blanks or stay empty. Answers split from an equation carry no blank id at all and are not placed. A list that shows questions to do again still fills the blanks. Each blank should show its own answer, coloured by whether it matches, and redo lists should show empty blanks.

Today HWBlankAnswerView fills the blanks by walking questionInfo.answers and putting each one in the blank of its sequence, with the text taken from answerValue and answerNote as a fallback. The colour is green when the question tag is "0", which the view reads as "these are the right answers". Otherwise it is green only when the blank answer with the same sequence allows the given text, where alternatives are split by "|". The fill also runs whether or not the list wants answers shown.

The tag is the trouble. A review list passes the row's position as the tag, so its first row gets "0" and every answer in it turns green, wrong ones included. I want to drop the tag from the colour decision entirely and colour every answer by comparing it with the blank answer for the same blank. The callers that want the right answers shown put them in answers, and they then come out all green anyway. The second trouble is the field names. Answers parsed by QuestionInfo.getAnswers carry blankId and content/choice, not sequence and answerValue, so the view has to read those. Answers from QuestionInfo.getEquationAnswers carry no blank id. For those I fall back to the answer's place in the list, counting from 1. A small helper that returns the blank id when it is above 0 and index + 1 otherwise keeps the placement and the matching consistent. isRight should probably locate the blank answer the same way, so both lists are read alike.

Other edge cases: with blankAnswers null, isRight stays false and everything is red. An empty content falls back to choice. When isFillAnswer is false, the blanks must not be set at all, so the fill loop has to be skipped, not just recoloured. The class comment should say all of this instead of describing the "0" tag.

The existing test builds AnswerInfo objects by hand with sequence and answerValue. That no longer matches what the view reads, so I'll build the lists through QuestionInfo.getAnswers from JSON. I'll list blank 2 before blank 1 on purpose, which pins placement by blank id and not by order. The review bind will pass "0", as a real first row does, and still expect "5" in blank 1 drawn in WRONG_COLOR. The later rebind, with the right answers, stays green.

I'll add two more checks. First, equation answers from "x=2=one" with bindQuestion: blank 1 is green because "2" matches, and blank 2 holds "one". Second, after setIsFillAnswer(false), blank 1 has no editable value at all. Callers of the old field names elsewhere, and the adapter position handling under a header, still need a look alongside this.